`typeDescription` still takes its qualifier as the opaque `zd.a_2` type and builds type names through `be.a_2.a`. It should accept a Koin `Qualifier` and produce the same "FullName::qualifier" string, so callers pass real Koin types and the helper is readable.

Right now `typeDescription` takes a `KClass` and a nullable value of the unclear type `zd.a_2`. It reads its `value`, and if that is non-null it returns the class's full name followed by "::" and the value. Otherwise it returns the bare name, computed by `be.a_2.a(clazz)`. The helper is meant to describe a Koin key, so the parameter should be `org.koin.core.qualifier.Qualifier`. The name should come from Koin's `getFullName()` extension in `org.koin.ext`, not from a helper whose name tells nothing. Related code elsewhere is moving the same way, swapping unclear types for `InstanceRegistry`, `Evaluator` and `ViewModelStoreOwner`, so this keeps the vocabulary consistent.

The null handling stays the same. Both a null qualifier and a qualifier with a null `value` fall back to the plain full name, as the KDoc promises. Every caller now has to pass a `Qualifier`, so call sites still using the old type need a look. A test should check both branches: a qualifier with a value gives "FullName::value", and a null qualifier gives just the full name.